When a task fails and its message contains an "ignore ORA-" marker followed by fewer than five characters or by non-digits, the error handler itself throws instead of showing the SQL error dialog. The same happens when a task fails with neither a throwable nor a message. In these cases the user should still get the normal error dialog, never a secondary crash.

Right now, when the throwable is an SQLException and the message contains the ignore marker at a positive index, the code takes exactly five characters after the marker with substring and parses them with Integer.parseInt. A message that ends too soon after the marker throws StringIndexOutOfBoundsException. Something like "ORA-abcde" throws NumberFormatException. Either one escapes before SQLErrorDialog.showErrorDialog is reached. In the non-SQL branch, when both t and the task message give a null or empty errMsg, the code calls task.getThrowable().getMessage() without a check, which fails with a null pointer when the task holds no throwable.

I'll keep the existing rules: index 0 still suppresses nothing, exactly five characters are still read, and suppression still happens only when the parsed code equals getErrorCode(). I'll add a length check before the substring and catch NumberFormatException around the parse. A malformed marker then simply suppresses nothing and the dialog appears. That is simpler than rewriting the marker parsing with a regex, and it leaves behaviour the same for valid input. For the fallback, I'll only consult task.getThrowable() when it is non-null. errMsg may then stay null or empty, and it goes on to ExceptionDialog as it is. Tests should cover these cases: a marker with a short tail, one with non-digit characters, a matching five-digit code (still suppressed), and a task with no throwable and an empty message (dialog shown, no exception).